Several Robolectric test classes that open MainActivity (the chat tab test, the "Mine" tab test and the unanswered-doctor prompt test) each define their own identical pair of empty TabHost and TabSpec shadows. These are there so that MainActivity's real TabHost runs. The duplication means any fix to that workaround has to be made in each place separately. These tests should reuse MainActivityTest's shadows instead of carrying private copies.

Right now ChatConversationFragmentTest declares two nested classes. RealTabHost is annotated @Implements(TabHost.class) and extends ShadowViewGroup, and RealTabSpec is annotated @Implements(TabHost.TabSpec.class). Both are empty, and they are registered through @Config(shadows = ...). Their purpose, per the comment, is that Robolectric's ShadowTabHost keeps tabs out of the TabWidget, and these empty shadows let the real TabHost run. MyFragmentTest's comment says the same pair exists "as in MainActivityTest". UnansweredDoctorPromptTest holds an identical copy too. So the canonical definitions are probably already public static nested classes in com.hq.hepatitis.ui.main.MainActivityTest. I still need to confirm they are public, because these tests live in other packages.

I'll point each @Config at MainActivityTest.RealTabHost and MainActivityTest.RealTabSpec and add the import. Then I'll delete the nested classes along with the imports that only they used: TabHost, Implements and ShadowViewGroup. I'll leave a short trailing comment saying the shadows exist for MainActivity's tabs. I'm referencing another test class rather than moving the shadows into testsupport. That keeps the change small, since MainActivityTest already owns them.

Behaviour shouldn't change. The same empty shadows are applied, so the existing tests are the check. They should still pass with tab switching and fragment lookup in MainActivity working as before.